On devices older than Android 7.0, the in-app upgrade downloads the APK, but the installer never opens. The install intent is sent without a view action and without a new-task flag, even though it is started from the application context, so nothing happens, and a failure to launch it only gets printed. There is a second problem. The upgrade manager is a single instance that keeps the first screen and download URL it was given. A later request from another screen with another URL is ignored. Old-device users need the installer to appear, and each upgrade request should use its own screen and URL.

UpgradeManager.getInstance creates the singleton once and returns it unchanged after that. The context and downUrl passed on later calls are dropped, so the dialog and download stay tied to whichever activity asked first. That activity may be finished, and its URL may be stale. On the install path for SDK_INT below 24, the code builds a bare new Intent() and sets only the file URI and the package-archive MIME type. It then starts it through context.getApplicationContext(). An intent with no action does not resolve to the package installer, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Any exception is only printed, so the user sees the download finish and then nothing.

In getInstance I will keep the single instance but overwrite context and downUrl on every call. That is simpler than dropping the singleton, because the download handler and any state inside probably depend on one live instance. For the old-device path I will use ACTION_VIEW, add FLAG_ACTIVITY_NEW_TASK, and keep the file:// URI, which is fine before API 24. If startActivity still throws, I will post MSG_DOWNLOAD_FAILED to the handler so the user gets the same failure feedback as for a broken download. I still need to check what that message shows.

In the test class I will first reword the comment on freshManager, since the manager is no longer frozen to its first activity and URL. Then I will add a test that serves a 1000-byte file of zeros named spring.apk from SpringServer and sets Build.VERSION.SDK_INT to 23 through ReflectionHelpers. The test clicks upgrade and waits for the next started activity on the application shadow. It asserts ACTION_VIEW, the new-task flag and a "file" scheme. It must restore SDK_INT in a finally block so later tests are unaffected.

For the URL problem I will extend upgradeFromAnotherUrlOpensTheBrowser. It first calls getInstance with a different activity and a dead local APK URL, then clicks upgrade with the download-page URL. The browser intent must still come from the second call, which proves the latest context and URL win.